The chat SDK sends its standard-time request and its login pingback to hosts fixed in the code. Because of that, tests cannot route this traffic to a local server. Both endpoints should be redirectable by a setting and keep today's addresses when no setting is given.

In HttpActions, standardTimeUrl is a constant literal, and uploadPingback builds its URL from another literal before calling HttpUtils.postForResponseCode. A Robolectric test that wants to watch the time request and the login pingback (code 107) on a local server therefore has nothing to redirect. I'll read each URL from a system property, snap.im.time.url and snap.im.pingback.url, and use the current literal as the default so production behaviour doesn't change. Other hosts, such as the passport static host, seem to go through a helper that rewrites the host from the passport server's setting. Here, though, two separate properties are simpler and keep the IM SDK independent of passport.

One catch is that standardTimeUrl is static final. The property is read once, when the class initializes, so a test has to set it before HttpActions loads. The pingback URL is read on every call.

A test should connect the IM service and check that the time endpoint was hit. It should then trigger a second login and check that a 107 pingback carrying the time field arrives.